The ChartFactory chart-building code has accumulated dead weight that makes it harder to read and sets off compiler and IDE warnings. The two parse helpers store the parsed number in a temporary only to return it. Several chart methods cast to double values that are already double, and some create StringList objects and a maxvalue counter that are never used. I want this cleaned up so the code says only what it does. Every chart must look exactly as it does today: same bar values, same averages, same fallback to zero for unparseable text.

ChartFactory's two helpers parse text into an int and a double. Each one stores the parsed value in a local, returns that local, and returns 0 if an exception is thrown. The chart builders use them to fill arrays of categories and values and add up a running sum in a variable named divider. After the loop, divider is divided by either totalRows or COLS, which turns it into the average bar height. The comments near these divisions describe that calculation, for example 2, 4 and 9 summing to 15 and averaging to 5.

Every one of those divisions is written as (double) divider / totalRows or (double) divider / COLS. Where the declaration is visible, divider is declared as 0.0, and parseDoubleOrZero already returns a double. So the casts on divider, and the cast on the value assigned to vals[icnt], change nothing. They also mislead. The comment "the integer sum is divided as a double" suggests the cast is what prevents integer division. It is not: divider is a floating-point variable, and the division happens in floating point with or without the cast. I'll drop the casts and keep the comments, since their arithmetic is still correct.

Some of these methods also create two StringList objects, labels and values, that are never read. One method declares an int maxvalue that is never used either. Before deleting them I'll confirm that nothing later in each method uses these names. The methods that really compute a maximum declare their own maxValue as a double, which is a different variable. Constructing a StringList is probably free of side effects, but I should look at its constructor to be sure that removing the allocation changes nothing observable.

For the parse helpers I could also reduce the catch from Exception to NumberFormatException. That would change behaviour, though: a null argument to Double.parseDouble raises NullPointerException, and today that falls back to 0. For that reason I'll keep the broad catch and only return the parse result directly. The same cleanup applies to the matching helpers in LogRecord and FileSource, and to DatePicker, where heading labels are created but never added and temporary strings are built just to be added to a choice list. None of those edits changes the values produced.

There are a few edge cases to check. An empty grid already returns early, which is why the comment can say the divisor is at least one. I am not adding anything there, and none of the divisions move relative to those early returns. In the methods that divide by COLS, I need to check that divider is a double there as well, because if it were an integer, removing the cast would quietly introduce integer division. Every one of those divisions must stay floating point after the casts come out.

The tests should pin down the behaviour that has to stay the same. The average of 1, 2 and 2 should be about 1.67, not 1. Rows 10, 20 and an unparseable value should average to 10, with the bad row counted as zero in the divisor. The crosstab example of 3, 4 and 5 over two categories should give 6. parseIntOrZero and parseDoubleOrZero should return 0 for text that is not a number and for null. Chart dimensions, such as 400 by 196 for eight rows, should be unchanged.